The SLA fetch path in the navigation view model still goes through the old helper names: a period extension for the analytics filter label and a separately named server request function. These should be replaced by the consolidated helpers the rest of the module now uses, with SLA loading and filtered-time analytics behaving exactly as before.

Right now fetchSLADataFromServerWork builds the "period" entry for the SLA_Filtered_Time event by calling getFilterTypeFromIdForEvents as an extension on period. After emitting loading on the caller's context, it switches to Dispatchers.IO and calls fetchSLADataFromServerRequest with slaTypeRequest, period and type. I am changing this to a plain function that takes the period as an argument, and routing the IO work through loadSlaData with the same three arguments. The function's structure stays as it is: the event is still sent only when isFiltered is true, and the IO switch still comes after the loading emission.

The other files probably need the matching edits. getFilterTypeFromIdForEvents has to exist as a non-extension function that accepts the period, and loadSlaData has to be reachable from this scope with the same parameter order. The old extension and request function should probably be removed only after checking that nothing else calls them. A test should confirm that a filtered fetch still sends the same "period" value in the event, that loading is observed before the result arrives, and that the request still receives slaTypeRequest, period and type unchanged.